Some methods in the navigation canvas carry leftover clutter: a temporary variable used only to pass a value on, and a loop counter feeding an empty if. This makes the code harder to read and review. Tidy it up without changing behaviour, in step with similar cleanups elsewhere.

In callPhone the selected entry's url goes into a local called number, and that variable is then overwritten with encodePhoneKeypad's result. I can just pass se.url straight to encodePhoneKeypad. readDate stores readLong's value in a local named releaseDate, which is an odd name for a general helper, and then wraps it in a Date; returning new Date(in.readLong()) does the same thing. In the selection handler, the loop that pops zoomState entries while currentState() equals zoomState also bumps an iterations counter, but the if it feeds has an empty body, so the counter does nothing.

These edits keep the order of evaluation and any exceptions the same. The stream read still happens once, the platformRequest call and its try block are untouched, and the pop loop's condition is unchanged. Neighbouring classes are getting the same kind of cleanup, such as splitting assignments out of conditions and dropping dead debug strings. I'll leave the other methods here as they are for now. A test should check that the number passed to the tel: request is still encoded, that read still round-trips a date, and that clearing the selection still pops every stacked zoomState.